The "me" tab and settings tests reach controls through view IDs such as rl_balance, ll_add_address, tv_about_us, btn_login_out and tv_share. They call performClick on those views directly. That means they check the layout's internal naming, not what a user sees. If a label is missing or the layout is rebuilt with different IDs, the tests miss it or break for the wrong reason.

The tests should act the way a user does, by tapping the visible label. They should also check that the whole menu is shown: the order shortcuts, service entries, and the logged-out "商业合作" entry. The pay-password screen should be reached through settings, as a user would reach it.

Today each test in this class grabs a view by resource ID and calls performClick. The logged-in me tab check already collects Screens.texts from the decor view and asserts a few strings like "ID：A1001" and "商家管理". The actual navigation still goes through R.id.rl_balance, R.id.tv_share and similar. The settings tests do the same with rl_cache, tv_about_us, tv_user_agreement, btn_login_out and btn_exit. Those IDs are layout details. If the me page or settings screen is restructured, for example with a row renamed or turned into a list, these tests fail even when the screen still works. If a label disappears, they keep passing.

I'll switch every such tap to Screens.clickText on the window's decor view with the label the user sees: "余额", "添加地址", "清除缓存", "关于我们", "用户协议", "退出登录", "注销账号" and "分享". Screens.texts already exists and the companion tests in the draw and balance suites move the same way, so Screens.clickText is the shared helper. It probably finds the view carrying that text and clicks it, or clicks its clickable ancestor. That second part matters here. On the me page, "余额" sits inside a row (rl_balance was a RelativeLayout), so the click has to reach the row's listener, not just the TextView. I still need to check that the helper walks up to a clickable parent rather than clicking the text view itself.

One edge case is label collisions. "分享" and "余额" must each resolve to a single tappable entry on the me tab. "设置" could also appear somewhere else. Where several views show the same text, the helper's choice decides which one gets tapped. I'll check that on the page. In the balance tests the same issue explains why "提现" and "确认提现"/"全部提现" are used on different screens.

Beyond swapping taps, I want the logged-in test to assert the full menu. That covers the order shortcuts "全部订单", "待付款", "待发货", "待收货", "待自提" and "已退货". It also covers "服务订单", "购物车", "客服", "地址", "设置", "分享", "余额", "积分" and "区域经理", all checked with one containsAll so a missing entry shows the whole text list in the failure message. For the logged-out case I'll capture the texts once, keep the negative check on the ID, and add a positive check for "商业合作". That way the test proves the page rendered rather than proving only an absence.

The pay-password test currently builds PwdUpdateActivity directly. A user gets there from settings by tapping "支付密码". I'll start SettingActivity, tap that label, and use Screens.follow to obtain the started PwdUpdateActivity. Then the test also covers that settings routes to the right screen. The rest of that test still uses IDs for the code button and inputs. That is fine because those are form fields, not menu navigation.

Each test should still pin the same outcomes as before. Tapping 余额 logged in opens BalanceActivity, and logged out it goes to LoginActivity via startActivityForResult. Adding an address, clearing the cache to "0.0KB", the about page contents, the agreement opening WebActivity, log-out and log-off opening LogOffActivity, and share opening ShareActivity are all unchanged. Only how the tap is made differs.